The quick-action popup for a friend row exposes its grid of actions through a public field named `mTrack`. The name says nothing about what the field holds, and the class comment has to explain it. The field should have a name that plainly says it is the popup's grid, so callers setting its adapter read clearly.

QuickActions builds a GridView, with a column count of 4 divided by rows, column-width stretching and a translucent dark background. It wraps that GridView in a focusable PopupWindow sized MATCH_PARENT by WRAP_CONTENT, and keeps the grid in a public field called `mTrack`. Callers set the adapter after show(). FriendListActivity does this in two places, calling `qa.mTrack.setAdapter(myImageAdapter)`. The name is unclear. The class comment has to spell out "(mTrack)" to explain it, which shows the name does not carry its own meaning.

I am renaming the field to `grid` and updating the constructor body and the comment to match. The field stays public. Callers need it to attach their adapter, and a setter would be a larger API change for no gain. Both call sites in FriendListActivity have to change to `qa.grid`. Any other users of `mTrack` still need a search, because a missed one will break compilation. That failure is loud, so the risk is low. Behaviour does not change: layout, colours, popup flags and anchor handling stay the same. A test only needs to confirm that the popup still shows and that the adapter set through `grid` fills its items.